Re-saving an existing SN master file fails the uniqueness check on save: the validator finds the record's own stored row with the same number and reports it as a duplicate. Saving records that already exist should only be blocked by genuine conflicts with other records.

The validator in SnMainFileSaveValidator builds a dataset of the batch's uniqueness fields. It then queries bd_snmainfile for every stored row whose number is in the batch's numbers. It joins the two on number and masterfiletype, and presumably on the other scope fields after that. When an existing record is edited and saved, its own row in the database matches itself in that join, so the validator sees a conflict with no real counterpart. The fix is to leave the batch's own stored rows out of the query. I do this by adding a "not in" on id, built from the pk values of the data entities held in snNumberUnqs.

I filter in the query rather than comparing ids after the join. That keeps the join logic as it is and shrinks the stored rows earlier. One edge case: new records may not have a meaningful pk yet. Their values in the exclusion list should match nothing stored, but that needs a look. Duplicates inside the batch itself are a separate matter and probably need a check of their own. A test should save an existing SN master file unchanged and expect it to pass. It should also save a different record with a clashing number in the same scope and expect it to fail.